Tapping the "update ready" notification does not open the installer for the downloaded upgrade APK on Android 7.0 and later, because a raw file path is handed to the install screen. A failed download also leaves the progress notification showing. Users should be able to install the update, and a failed download should clear its notification.

Right now the service builds an absolute path under filesDir for the mPaaS_Upgrade_<version>.apk file and passes Uri.parse(fileUri) straight into installIntent.setDataAndType. That string has no scheme, so the installer probably cannot resolve it on any version. On N and above, a file URI for app-private storage is refused outright anyway. I'll branch on Build.VERSION.SDK_INT. Below N I'll use Uri.fromFile(new File(fileUri)), which at least produces a proper file: URI. From N on I'll get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm choosing this over copying the APK to external storage, which would need extra permissions. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the downloads subdirectory of filesDir. I still need to check both of those.

Separately, the onFail callback is empty, so the progress notification stays up forever after an error. I'll call notificationUtils.clearNoticeLoad() there. Tests should confirm that on an N+ device the notification tap opens the installer with a content:// URI and read permission, that pre-N gets a file:// URI, and that a forced download failure removes the notification.